The defer-plan list fragment, like its sibling investment detail fragments, calls its list adapter, view holder and pull-to-refresh listener through short single-letter names such as `a_2`, `b_2`, `a(...)`, `b(...)`, `f` and `g()`. These do not match the public API of the adapter and refresh libraries the project depends on. The code is hard to read, and it is tied to names those libraries do not publish. The fragment should use the libraries' documented classes and methods and send its request through the fragment's usual request path. What the user sees must not change.

Today the fragment builds a `com.chad.library.a.a.a_2<PageBeanEntity, b_2>` over `items` with the `item_invest_child3` row layout. It overrides a method `a(b_2, item)` that hides `item_invest_child3_info4` and chains `a(id, text)` calls to fill date, capital and profit. It appends pages with `adapter.a(list)`, reads the backing list with `adapter.a()`, and attaches header and footer with `b(header)` and `c(footer)`. The refresh layout gets an anonymous `com.lcodecore.tkrefreshlayout.f` whose `b(layout)` schedules `g()` after 1500 ms and then loads the next page. The request goes out through `requestSender.send`. None of these names says what it does, and the same `a` means five different things depending on its arguments and where it is declared.

The reason is simply that the fragment is written against names that are unclear and not part of the libraries' public surface. The sibling fragments (the repay plan, the other defer plan, the record fragment) have the same problem. They should all move together so the adapters read alike and nobody has to guess what `a` or `b` means in each file.

My plan is a like-for-like mapping onto the documented API. The adapter becomes `BaseQuickAdapter<PageBeanEntity, BaseViewHolder>` and the override becomes `convert(BaseViewHolder, item)`. The holder's `a(id)` lookup becomes `getView(id)`, and its `a(id, text)` chain becomes `setText(id, text)`, which also returns the holder so the chain still works. On the adapter, `addData`, `getData`, `addHeaderView` and `addFooterView` replace the single-letter calls. The refresh listener becomes `RefreshListenerAdapter`, overriding `onLoadMore`, and the delayed close becomes `finishLoadmore()`. I could write a small local wrapper to keep the old call sites. But that would keep the opaque names alive and diverge from the siblings, which are being moved straight to the library names.

The request line needs a look. `requestSender.send` becomes `presenter.post` with the same URL, the same `1` tag and the same params and response class. I still need to confirm that `presenter` is reachable from this fragment, probably through `BaseFragment`. I also need to confirm that its `post` hands the response back to the same callback, so the existing handler still receives the `InvestDetailVpChild7` result.

Behaviour has to stay exactly as it is. A non-empty `pageBean` is appended and a null or empty one calls `statusView.showEmpty()`. The fourth column stays hidden. A `repayDate` shorter than ten characters, or null, still throws inside the try, and the catch still shows the empty view after the delay. If the adapter's list already holds entries when the view is created, `page` resets to 1 and the list is cleared, now through `getData()`. The load-more handler still sets `refreshing` and calls `loadDeferPlan()`, and the layout still closes 1500 ms later whatever the response. Header and footer are added before the adapter is set on the `RecyclerView`, same as now.

A test should pin down that a loaded page renders the first ten characters of `repayDate`, the capital and the profit in the three columns, with info4 gone. A second load-more should append rather than replace. An empty response should show the empty view. Re-creating the view with existing data should clear it and reset `page` to 1. The request should be posted with `borrowId`, `page` and `curPage` set to the current page.